The profile mapping from the login response still casts each entry of the shares list to `LoginResponse.Shares`, even though the list's element type already provides that. This is noise that hides intent. It should read cleanly, with the Facebook, Instagram and Twitter share flags set exactly as before.

The code that copies a login response into a `ProfileRecord` reads `getShares()` by position: index 0 for Facebook, 1 for Instagram and 2 for Twitter. Each element is wrapped in an explicit `(LoginResponse.Shares)` cast before `isShared()` is called. Probably `getShares()` already returns a list typed with `Shares`, which would make the casts redundant. I still need to confirm that, because dropping them only compiles if the element type is declared. This is the same redundant-cast cleanup I'm applying elsewhere, such as the `(int)` around the label x calculation and the `(float)` in the gradient.

Behaviour must not change. The positional mapping stays, including the existing comment's warning that reordering on the server side moves the flags. Fewer than three entries still throws as before. A test should feed a login response with three shares of distinct values and check that each flag lands on the right field.